The sticker tab dialog that hosts the TRTC beauty and makeup panels no longer lines up with the classes around it. Its overrides and the calls it makes into the beauty, makeup, sticker and self-mask background fragments use older member names, so the dialog fails to build against the current base dialog and fragment APIs. I want it to use the names those classes now expose, with no change in behaviour. Sticker selection, self-mask backgrounds, control-area binding, panel resets and click tracking should all keep working as before.

This dialog extends StickersTabDialogFragment and marks several members as final overrides: the view setup, the beauty-value setter taking smooth, whiten, ruddy and shrinkFace, the selected-sticker update and the self-mask sticker update. It also reaches into its children. It hands the controlArea to the beauty and makeup fragments, resets their panels after the pager settles, assigns a click listener field on each, and forwards the chosen StickerBean to stickersFragment2 and selfMaskBGFragment. Every one of those touch points uses a name that the surrounding classes probably no longer declare.

The base dialog and the fragment classes have been renamed elsewhere. Because of that, the @Override annotations here no longer match anything, and the calls into BaseTRTCFragment and the sticker fragments point at members that are gone. The fix is to follow the new vocabulary exactly. The overrides become initViews, setBeautyParams, selectSticker and setSelfMaskSticker. On the TRTC fragments, bindControlArea becomes setControlArea, refreshPanel becomes resetPanelSelection, and the eventListener field becomes listener. On the sticker fragment, selectSticker becomes setSelectedSticker. On the self-mask fragment, selectBackground becomes selectSticker.

I could leave the old names in place as thin delegating wrappers in the base classes, but that keeps two spellings alive for the same operation. The overrides are also final, so a second name in the parent would only invite confusion over which one is called. A straight rename at each call site is smaller and keeps this class honest against its parent.

One spot needs care. After the rename, "selectSticker" means two different things in this file. On the dialog it is the override that forwards to stickersFragment2.setSelectedSticker. On selfMaskBGFragment it is the background selection. I have to make sure each site gets the right target and that the two fragments are not swapped. That applies in the restore loops around the item lookups, in the click handler that builds selectedSticker from item.url and item.type, and in setSelfMaskSticker, which still stores selfMaskSticker before forwarding.

The null guards stay as they are. The same goes for the repeated control-area binding: it runs once directly, again in the posted runnable, after beautyKit.setEffectList when effectList is non-empty, and in the loop over BaseTRTCFragment instances when controlArea is non-null. That binding probably exists because the fragments may not be attached on the first pass, so I keep every occurrence and only change the name. The click listeners assigned when the beauty and makeup fragments are created keep their bodies, including the trackStickerEvent call that derives depth from parentUIProperty. The concrete beauty and makeup fragment classes, and any other subclasses of the base dialog, probably need the same renames, and I still need to look at those.

A test should cover several things. The project must build with every @Override resolving. Calling the dialog's selectSticker must reach stickersFragment2 when it exists and do nothing when it is null. setSelfMaskSticker must both store the sticker and pass it to the background fragment. A page change must leave both TRTC fragments holding the current controlArea with their panel selection reset. A click on a beauty or makeup item must still reach the assigned listener, so the tracking fires at the right level.